VolumeThread keeps the alarm volume pinned by passing a bare 3 as the audio stream, and it clutters the expression with redundant float casts. Readers can't tell which stream it means without looking it up. The loop should read plainly in terms of the music stream and behave exactly as before.

Right now the loop in VolumeThread runs while MyService.alarmRunning is true. On each pass it computes a target volume from getStreamMaxVolume(3), scaled by the percentage in settingValues[volumeSetting] divided by 100F. It calls setStreamVolume(3, volume, 0) only when the current volume differs, then sleeps 300 ms. Stream 3 is STREAM_MUSIC. I'll name it through AudioManager.STREAM_MUSIC and add the AudioManager import. This matches how the neighbouring service code is moving from literals to framework constants, such as ringer modes, intent actions and battery extras.

I'm also dropping the explicit float casts. The division by 100F already makes the operand a float, and multiplying an int by a float promotes the int, so the truncating int cast still gives the same result. Behaviour is unchanged, including when the setting parses to 0 or 100. A check should confirm that the computed volume and the set-only-if-different logic match the old values for a few percentages.